The owner shopping cart screen misbehaves when the server returns no cart items. Items from an earlier load can stay on screen instead of the cart showing as empty. Refreshing the data before the list adapter exists can also crash the activity. An empty response should show an empty cart, and neither path should crash.

When a response is parsed, the method builds a local `list` and fills it only if `jsonArray` is non-null. If `isFirst`, it creates the adapter from that local list. The field `this.list` is never touched when the array is null. The non-first path probably works with the field, so an empty response leaves the old items in place. The fix is to clear `this.list` in the null branch, so the next refresh shows nothing. I still need to check that the later code reads from the field on that path. Otherwise clearing it won't change what appears.

Separately, `dataChanged()` calls `adapter.notifyDataSetChanged()` without a null check. It can run before the first load has created the adapter, for example after an early or failed request, and then it throws. A null check there is the smallest guard, and once the adapter exists it still notifies. Tests should cover a null array after a non-empty load, which should leave the cart empty, and `dataChanged()` before any load, which should not throw.